The settings screen's listeners refer to its view binding by different names: SettingsBinding in the series-trailer toggle, SettingBinding elsewhere. Each should use the one generated settings binding, so the trailer toggle can reliably show or hide the trailer row and its divider.

Today SeriesTrailerListener reads the enableSeriesTrailer preference, defaulting to false. It then casts SettingActivity's getBinding() result to SettingsBinding. From that binding it sets the visibility of seriesTrailerView and seriesDivider together. The settings layout's binding is the class generated for activity_setting, and it exposes both of those fields. The listeners disagree on its name. This one imports SettingsBinding, while DispatchClickListener and SettingClickListener use SettingBinding. So the cast names a type that does not match what the activity probably returns.

I'm aligning this listener on ActivitySettingBinding, in both the import and the cast, just as the other settings listeners are being updated. A local alias class would only keep the split naming alive. The field names stay the same, so the preference read and the shared visibility logic remain untouched. A test should toggle the checkbox with enableSeriesTrailer on and off and check that the trailer view and divider follow together. It should also confirm the cast succeeds against the binding the activity actually returns.